The image-loading helper is very hard to read and maintain. Its fields, parameters and calls use short, meaningless names such as `l.e`, `i_2.a`, `j_2.e` and `builder.e(...)`, so nobody can tell at a glance which Coil request API or Kotlin null-check is being used.

The helper and the request customisers it works with should be written against Coil's real image loader and request builder API and the standard Kotlin runtime helpers. The constructor should then take a Coil `ImageLoader`.

Loading behaviour must stay exactly as it is today.

`loadImage` takes an image view, a path and a caller-supplied configuration callback. If the path is present and non-empty, it does four things in order:
- logs the path;
- creates a request builder for the view's context, with the path stored as data and the view set as target;
- hands the builder to the caller's callback;
- enqueues the built request, keeping the returned disposable.

If no disposable results, the path was null or empty. In that case it builds a request whose data is the view's current drawable and enqueues that. Any exception is logged with the path and takes the same drawable fallback. I can't see what the types and members behind names like `l.e`, `f`, `i_2.a`, the field `c`, the methods `c(...)` and `a(...)`, or `j_2.d`/`j_2.e` are just from the names. That is the real problem: the logic is fine, but nobody can check it against Coil's documented behaviour.

The fix is to express the same steps through named public API:
- `ImageLoader` for the loader;
- `ImageRequest.Builder` with `data(...)`, `target(...)` and `build()`;
- `enqueue(...)` returning a `Disposable`;
- `Function1<? super ImageRequest.Builder, Unit>` called through `invoke`.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels, and the log string uses `Intrinsics.stringPlus`. I prefer the builder's `data(...)` method over assigning a raw field. A public setter keeps working if the builder's internals move, and it says what the value means. I also considered converting the file to Kotlin wholesale. That would widen the change far beyond what is needed, so I keep it in Java and change only names and calls.

Behaviour has to be kept exactly:
- The caller's callback still runs after data and target are set, so a caller's settings win.
- Only the path branch can produce a non-null disposable, so the fallback fires only for a null or empty path.
- An exception thrown inside the caller's callback still lands in the catch block and enqueues the drawable fallback.
- `setImageTint` and `loadImageFromUrl` keep their logic. They only switch to the clearer null-check call.

The callback type change ripples outward. `loadImageFromUrl` passes an `ImageSizeRequest`, and other call sites probably pass `CoilTransformRequest`. Both must become Kotlin `Lambda`/`Function1` implementations with an `invoke` method, or `loadImage` won't accept them:
- `ImageSizeRequest` should set its placeholder via `placeholder(...)` and its size via `setParameter(key, size, value)`. It must keep adding the size only when both measured width and height are positive, keep earlier parameters, and replace an earlier "size" entry.
- `CoilTransformRequest` should pass a `BlurTransformation` through `transformations(...)`. It still needs a look that the one-argument blur constructor matches the defaults that the old constructor arguments selected.

Other helpers in the same package use the same kind of names, such as the `f` fields in `FormatUtils` and the drawable builder in `ViewExtensionsKt`. They should move to `Lazy`, `StringsKt` and `DrawableBuilder` at the same time so everything compiles together. Whoever constructs `ImageLoaderHelper` must now pass a Coil `ImageLoader`; that probably needs checking in the injection setup.

Tests should pin down each path:
- A non-empty path enqueues exactly one request, with the string as data, the view as target, and the caller's settings applied.
- A null path and an empty path each enqueue one request whose data is the view's current drawable.
- A callback that throws results in a logged error and the drawable fallback.
- For `ImageSizeRequest`, the placeholder is always set, and the size parameter is present only when both measured dimensions are above zero, with a second call replacing the first value.